The food list fragments (favorite, saved and recent foods) reach their surroundings through the generic host context. Several of the things they feed it to are really about the hosting activity: the screen theme, the shared-element transition that opens a food's detail screen, and the adapters that draw items and launch screens. The transition helper in particular wants an Activity, so the favorites screen can't build its transition options from a bare Context. These fragments should consistently work against their host activity so the screens build, theme correctly and open details with the transition.

Right now FavoriteFoodFragment calls requireContext() wherever it needs a Context. That covers building the FoodListPresenter and the DAOs in onCreate, setting AppThemeGreen before inflating, the FirebaseAnalytics screen-view event, setting up both recycler views, the FoodDetailAdapter.context field, the CustomFoodAdapter constructor, the "Food Tracked" toast, and the options bundle passed to startActivity when a food is opened. That last call goes through z.b_2.a_2.a(...) with the image view and its transition name. The name is unclear, but its arguments match a scene-transition options factory, and that kind of factory takes an Activity, not a Context. So the current call is probably the concrete break. The rest is inconsistency: one fragment mixes both accessors depending on the call.

The fix I want is to use requireActivity() everywhere in this fragment. I considered changing only the transition call and leaving requireContext() elsewhere. But setTheme is meant for the hosting activity here, and the adapters hold onto a context they use for item UI and possibly for launching screens. Using the activity uniformly makes the intent readable and avoids a later mismatch when another helper needs an Activity. Under normal hosting the two accessors return the same object anyway. Both throw IllegalStateException when the fragment isn't attached, so the failure mode in onCreate, onCreateView and the callbacks doesn't change.

There are edge cases to think about. onCreate already dereferences the host, so the fragment is attached at that point and requireActivity() is as valid there as requireContext() was. The toast after tracking a food runs from a callback; if that callback can fire after detach, it throws either way, and I'm not adding or removing that risk. Passing the activity into ServiceLocator.getAppDatabase and getRecentFoodDatabase is fine if those helpers reduce it to the application context before building a singleton. I still need to check that, because otherwise the database would pin the first activity. The adapters' context field now holds the activity explicitly. That's acceptable as long as the adapters live no longer than the fragment's views.

The sibling fragments need the same treatment so the three screens behave alike. SavedFoodFragment gets the same swap for its adapter context, theme, presenter, analytics, layout manager and item decoration. RecentFoodFragment needs the swap too. While I'm in it, its LinearLayoutManager is built without any context, so it needs the activity as its first argument. Its background work and preferences also have to go through rx.Observable and Prefs from com.pixplicity.easyprefs instead of the wrappers it currently imports. Those are independent build fixes, but they sit in the same files and I'd rather land the three screens in a state that compiles together.

Behaviour otherwise stays as it is. The same data loads through the same presenter and DAOs. The same analytics event uses the screen's simple class name. The same adapters are configured, with hideEditDelete and the helper set on CustomFoodAdapter, and the same toast text shows.

A test should pin down a few things. The favorites fragment attaches inside a host activity and inflates with the green theme applied. Both the saved and custom recycler views populate. Tapping a food starts the detail activity with "is_food_viewed" false and a transition bundle built from the image's transition name, without crashing. Tracking a food shows "Food Tracked". Matching smoke checks for the saved and recent fragments, covering the recent list's layout manager in particular, would catch a regression in the siblings.